In the activity booking goods list, when the activity cover image URL is empty or does not start with "http", a recycled row keeps showing whatever image it last held. The row should show no stale image in that case, so what appears is never misleading.

Right now onBind in GoodsActBookingAdapter fetches iv_img and calls Glide to load coverImg only when coverImg is non-empty and starts with "http". Otherwise it does nothing to the view. Because the holder is reused, a row that once loaded an image keeps it, and a pending Glide request could still land on it. Every row uses the same coverImg passed in at construction, so the risk is smaller here than in per-item adapters. I still want consistent behaviour.

I'll move the view lookup above the condition and add an else branch that calls Glide.with(mContext).clear(iv_img). Clear cancels any in-flight request and resets the view. Calling setImageDrawable(null) alone would not cancel a request. The same pattern is being applied across the other list adapters. A test should bind a row with a valid URL, then rebind it with an empty or non-http cover, and check that the view holds no image.